In the harmonic study, the ratio lines that link a start point to the projected level get built as a `ChartPanel`, which is a vague name that says nothing about what the figure draws. This figure type should get a clear, descriptive name so the drawing code is easier to read and maintain. How the ratio lines look and behave should stay exactly the same.

Two methods in `HarmonicStudy` draw ratio lines when the `RATIO_LINES_SETTING` path is enabled. The first computes y2 by stepping back from `next` by retVal times the start-to-next span. The second computes it by stepping forward from `plane`. Both then build a `ChartPanel` from a start coordinate, an end coordinate at the pivot's time and y2, a label made of retVal plus preText, the formatted price, the path info and the font info, and pass it to `addFigure`. The name "ChartPanel" reads like a UI container, not a line figure, and it probably collides conceptually with other panel types. I'm renaming the class to `RatioLine` and keeping its constructor signature, so the call sites only change the type name.

The class declaration and its file need renaming too. Any other references elsewhere still need a look and must be updated. A test should confirm the same figures appear with the same coordinates and labels as before.